Tapping a row in the purchase history list does nothing. The row should open that item's detail page inside the modal screen that hosts the history, so that a member can look up something they bought. The purchase history test should also cover this: after the sort check, tapping the first row should bring up the detail page with the product's title.

Today `PurchaseHistoryFragment.listItemClicked` is empty. Its comment says the item page is meant to open in the modal, as `ItemDetailFragment_` with from -1, once that fragment exists. Since it now exists, I fill the method in. It builds `ItemDetailFragment_` with the item's JAN as `sJanCode` and from -1, then hands it to `SceneManager_`'s `sceneTransaction` for the hosting activity. I use the scene manager rather than running a fragment transaction by hand. That probably keeps back-stack and scene handling the same as other screens, though it still needs a look for how it behaves inside `ModalActivity`.

The test already sorts the list oldest first, so row 0 is the 01/03 purchase. I extend it to call `performItemClick` on that row. It then waits until the fragment in `R.id.content` is an `ItemDetailFragment` whose `mTitleText` is non-null and reads "Stainless Steel Kettle 1.0L". The null check is needed because the title view may not be bound yet when the fragment first appears. The wait covers the detail data loading from the stub server. This pins down the JAN that gets passed, not just that some fragment opened. I rename the test to describe the new step and import androidx `Fragment`.